The menu tests never check that the "Call > Viber" item on the My tab actually launches Viber when it is installed. A regression there would go unnoticed. The menu tests should cover the case where Viber is present and confirm that tapping the entry opens Viber's main activity.

In this MenusTest case, the test taps menu entries and checks that the web view loads each site URL. It also checks that no external activity gets started. Nothing ever exercises the Viber call path, probably because Robolectric's package manager starts empty and the app has nothing to resolve a Viber launch against. To cover it, I'll register a fake Viber activity, com.viber.voip with its Main class, through the shadow package manager. I'll give it a MAIN/LAUNCHER intent filter so a launcher-style lookup resolves to it. Then I switch to the nav_my tab, tap "Call > Viber", and check that the next started activity's component matches.

I put this at the end of the existing test, after the assertion that no activity was started. The earlier taps then run while Viber is still absent, so the registration can't affect them. The test should pin the exact component, not just that some activity started. That way it catches a launch that resolves to the wrong app. The case where Viber is missing still needs its own look.